The clipping media source is hard to read and easy to break. It casts its config's source and data reader to concrete types instead of relying on typed fields. Its overrides use vague or mismatched names: a "Controller" where an allocator is meant, "throwPendingError", "onTimelineChanged", and a plain "getWindow". These no longer line up with the renamed base classes and timeline API around it. The class should compile against the clarified, strongly typed names with no change in clipping behaviour or error handling.

Right now the ClippedMediaSource constructor casts config.source to MediaSource. It also casts config.dataReader to a DataReader before handing it to the ClippingConfig constructor. Those casts hide what the config really holds, and a wrong type would only fail at runtime. I want the config fields to carry their real types. The source then goes straight to super, and the data reader becomes a ClippingConfig.Builder. I still need to check that ClippingMediaSourceConfig declares those field types and that ClippingConfig accepts a builder.

The surrounding types are being renamed in the same effort. MediaItemTimeline now overrides getWindowAt, and ClippedMediaPeriod implements MediaPeriod with methods such as selectTracks and canContinueLoading. So the overrides here have to follow the delegating base class. createPeriod takes an Allocator. The error hook becomes maybeThrowSourceInfoRefreshError and forwards to super under the same name. The timeline callback becomes onChildSourceInfoRefreshed. The default-position lookup calls getWindowAt(0, window, 0L). Because of @Override, any name I miss fails at compile time, which is the safety net I rely on. DelegatingMediaSource and any other subclasses probably need the same renames, and callers of the old names need updating too.

The behaviour must stay the same. A stored clippingError is still thrown first, before delegating. A non-null error still makes the timeline callback return early until release clears it. Throwables still go through sneakyThrow. A test should cover three things. It should check that a clipping error raised during refresh comes out of maybeThrowSourceInfoRefreshError. It should check that later child timelines are ignored while that error is stored. It should also confirm that createPeriod still wraps the child period with the clipping config's bounds.